On a contact with more than one number, choosing a number with "always" when the app has neither the contacts-write nor the phone permission asks for both in turn. After both are granted, no call to the chosen number is placed. The expected result is a call to the number that was picked, the same as when the permissions are already held, so the user doesn't have to choose again.

In `onRequestPermissionsResult`, the `REQUEST_CODE_WRITE_CONTACTS` branch calls `performAction(pendingIsCall, pendingNumber)` when the grant succeeds. Only afterwards does it set `pendingNumber` to empty. If CALL_PHONE is also missing, `performAction` probably stores the number in `pendingNumber` and asks for CALL_PHONE; that needs a look, but it fits the symptom. The later reset then wipes the value that `performAction` just stored. When CALL_PHONE is granted, the `REQUEST_CODE_CALL_PHONE` branch retries an empty `pendingNumber`, so the chosen number is lost.

One option is to clear only on denial, but that breaks the documented rule that `pendingNumber` is cleared either way. Another is to have `performAction` report whether it made a new request, which spreads the fix into another method. Instead I read `pendingNumber` into a local, clear the field first, and pass the local to `performAction`. Any request it makes then keeps its own value. A denial still leaves the field empty, and `setSuperPrimary` still runs after the action. I'll update the javadoc to note the ordering.

The test should open a contact with two numbers and pick the second one with the positive button. It should answer each permission request the way the system does: first check that WRITE_CONTACTS was asked, then CALL_PHONE. It should then assert that the final intent dials "tel:222", which pins down that the number survives the second request.